In ImageTextDialog, the window size is set to full screen by passing a bare -1 for width and height. A comment is the only thing that explains this. The call should say MATCH_PARENT outright so readers don't need to know the magic value. The dialog must behave exactly the same.

After setContentView(R.layout.dialog_yes24), the dialog fetches its Window and, if it is not null, calls window.setLayout(-1, -1). The comment above that call exists only to say that -1 means MATCH_PARENT in both directions, so the window fills the screen whatever size the theme gives it. The code works, but it depends on a literal that readers have to decode. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant for that value. WindowManager.LayoutParams inherits it too, but ViewGroup.LayoutParams is the usual spelling in this kind of call. Using it needs an import of android.view.ViewGroup.

I will keep the comment's reasoning about filling the screen, because that part is still useful. I will drop the part that explains what -1 means. Since the constant's value is -1, behaviour is identical and the null check stays as it is. No test is needed beyond confirming that the dialog still opens full-screen.